The cloud product screen has several small bugs. The banner indicator highlights the wrong dot, and the timed exposure report names the wrong banner: it is off by one. Scrolling to the bottom can start more than one load-more request while one is already in progress. When no price filter is set, the price sort arrow can crash. The banner keeps auto-scrolling after the activity is destroyed. Load errors are handled the wrong way round: a first-load failure calls the adapter's load-more methods, and a load-more failure shows the full-page empty/error layouts. Each case should behave correctly.

Start with the banner page listener. It computes bannerPosition as (realPos + 1) % bannerCount. With three banners, realPos 1, 2 and 3 map to positions 2, 0 and 1. The first real page should be index 0, so both the highlighted dot and the exposure report are shifted by one. Dropping the +1 gives realPos % bannerCount, so 3, 1 and 2 map to 0, 1 and 2. That is the expected mapping, and I'm updating the comment to match. The comment notes that bannerCount is set before banner.start(), so the modulo is still not a division by zero.

Next, the scroll listener. It sets loadingMore and posts a delayed load, but pagedData.isHasNextPage() stays true until the response comes back. Further scroll events inside that delay can start duplicate loads. I could check loadingMore in the condition. Instead, I clear hasNextPage right away, because that is the flag the condition already reads. The catch is that a failed request would then leave hasNextPage false for good. So in onFailure, when loadingMore is set and pagedData exists, I restore it to true before calling handleLoadError. That keeps a retry possible. On success, the new page data should replace the flag anyway, though that path still needs a look.

handleLoadError has its branches inverted. Under loadingMore it toggles layoutEmpty/layoutError, and on a first load it calls productAdapter.loadMoreFail or loadMoreEnd. I'm swapping the branch bodies so each path does the right thing. A load-more failure with code 0 gets loadMoreFail, and other codes get loadMoreEnd(false). An initial failure gets the empty layout, plus the error layout when code is 0. loadingMore is still reset at the top of the load-more branch.

The price arrow code calls priceFilter.getDisplayOrder() without checking for null. If no price filter is chosen, that throws. I'm adding null checks to both comparisons. Finally, bannerHandler reposts bannerAutoScroller, and nothing removes it when the activity goes away. I'm overriding onDestroy to remove those callbacks before calling super.

Tests should cover these cases:
- The dot index for each realPos with a small bannerCount.
- A second bottom-scroll during the delay does not trigger another load.
- After a load-more failure, hasNextPage is true again and the adapter shows loadMoreFail rather than the empty layout.
- An initial-load failure shows the empty/error layouts.
- Opening the filter with a null priceFilter does not crash.